Every screen's onCreate still wraps findViewById in explicit casts, such as (AdView) and (ViewPager). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across all the menu activities and MainActivity so the view lookups read cleanly and consistently, with no change in behaviour.

In menu5's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView) and the pager with (ViewPager) findViewById(R.id.pager). Because findViewById returns a generic T inferred from the assignment target, both casts add nothing. The declared types of mAdView and viewpager already fix the type. Dropping them leaves the runtime lookup as it is: a wrong view type still fails with a ClassCastException at assignment. The ad loading, which reuses one AdRequest for the banner and the interstitial, stays as it is.

I'm doing this as a mechanical sweep rather than switching to view binding. View binding would be a far larger change to a codebase of near-identical menu activities. The same edit goes into menu1 through menu10 and MainActivity, including the TextView lookups there and the comment that mentions the cast. There is no behaviour to test beyond the build compiling and each screen still inflating.